Reordering playlists on the manage screen looks up the favourites playlist through a different helper than the rest of the playlist code. After a drop it should always re-insert that same favourites playlist at the top of the saved order, matching what the other screens hide or mark as favourite.

Today onItemDragEnd copies the adapter's list, so that add(0, ...) leaves the adapter untouched. It then asks PlaylistStore.getPlaylistByName for the name of Playlist.load(activity) and, if it finds a stored playlist, puts it first. According to the comment, the order is then saved under "playlist" and UPDATE_ALL_PLAYLIST listeners reload. ManagePlaylistActivity now drops the favourites from the adapter with Playlist.getFavorites, and RecyclerPlaylistAdapter uses getFavorites/isFavorite, so load() is the odd one out. If it names a different playlist, favourites could be lost from the saved order or pushed down. I am switching to getFavorites, whose name is the fixed "Favorites", and keeping the lookup by name, not building a new object. That way the stored instance, with its songs, is what goes first.

If no stored favourites exist, nothing is prepended and only the adapter order is saved. A user playlist also called "Favorites" could match the name lookup, which probably deserves a look. A test should check that after a drag the saved list starts with the stored favourites exactly once, followed by the adapter order.